In the silo list, each row's counter shows stock plus defective (for example 5 + 2 = 7), but the item's print amount is silently set to 1. Printing without touching the counter therefore produces one label instead of the number on screen. The stored print amount should match the displayed count.

On every bind, the adapter sets the minimum of `cclPrinterNum` to 1 and its count to `getAmount() + getDefectiveAmount()`. It then calls `contentBean.setPrintAmount(1)`. The two values disagree from the start. The callback probably updates the print amount only when the user changes the counter. So a user who trusts the visible number and prints right away gets one copy. The fix is to initialise the print amount with the same stock-plus-defective sum used for the counter. I'm not switching the counter to 1 instead, because the displayed total is the intended default. The explanatory comment needs its wording updated too.

Rebinding still resets both values to the sum, so scrolling still discards an edited count, as the comment already says. That is unchanged. If the sum is 0, the print amount becomes 0 while the counter's minimum is 1. I still need to check how `setCountValue` handles that and how printing treats 0. A test should bind a row with amount 5 and defective 2, then assert that the print amount is 7 before any counter change.